In the order list, an order with status 2 ("در حال ارسال") can show the wrong colored side status bar once the list scrolls and rows get reused. These orders should always show the bar as the layout defines it, so each order's status reads correctly.

In onBindViewHolder, the switch on order status sets tv_status_my_order_item's text. For case 2 it only sets the text and leaves v_side_status_my_order alone. Since RecyclerView reuses ItemViewHolder instances, a row that earlier showed another status keeps whatever background that bind gave the side view. The other cases probably change that background, which would explain the stale bar. The fix is to put the view back to its initial background for case 2.

I could hardcode a color or resource for case 2, but that would copy the layout's default and could drift from it. Instead I save the side view's background from the view holder constructor, right after ButterKnife.bind, in a new field, and restore it in case 2. That needs an import of Drawable. One edge case: if bind throws, the saved drawable stays null, and restoring it clears the background. That is acceptable. A test should bind a recycled holder first with another status and then with status 2, and check that the side view's background matches the one it had when the holder was created.